The fake backend that our Robolectric tests drive has route helper classes named only by number: P2Routes, P3Routes, P6Routes. Test setup code calls things like P2Routes.createAccount, P3Routes.setFollow, P3Routes.faceJson and P6Routes.setGold. From the call site you cannot tell what area each class covers without opening it. Rename these classes after the domain they serve, so that account creation, follow and message setup, and gold setup read plainly in tests such as FindListTest. Behaviour must not change. Every test should build and pass exactly as before.

Today FindListTest's searchJazz helper makes two accounts with P2Routes.createAccount. It pulls "uid" from the returned map as a Number and makes the pair mutual followers with two P3Routes.setFollow calls. searchPickAndForward and sixthPickIsRefused each make a host through P2Routes.createAccount as well. The calls themselves are fine. The trouble is that P2 and P3 say nothing about what lives inside. A reader has to know that P2 holds account creation and P3 holds follow relationships.

I'm renaming the backend classes rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same helpers, and the numbered ones would stay in use. P2Routes becomes AccountRoutes, P3Routes becomes MessageRoutes, and P6Routes becomes GiftRoutes. Placing setFollow and faceJson under MessageRoutes is a judgement about what P3 mainly serves. The method names, signatures and return maps stay the same, so call sites only swap the class name. Also unchanged: the Number-to-long unwrapping, and the (Long) cast that ContactsTest and RoomFaceTest use on the "uid" value.

The renamed classes have many callers across the test tree. These include MeTabTest, ContactsTest, EggRecordTest, RecruitTest, MoCircleTest, RoomFaceTest and MusicListTest, plus probably more, including the route registration inside Backend itself. Every import and qualified call has to change together, or compilation breaks. Once the rename is done I should search for any leftover P2Routes, P3Routes or P6Routes references, in comments and strings too. Nothing new needs testing. The existing suite is the check: searchPickAndForward should still forward exactly one user whose uid is the host, and sixthPickIsRefused should still refuse the pick after five. A clean compile and an unchanged pass set show the rename is purely cosmetic.